The presenters branch on server response codes written as bare numbers such as 200, 111, 110, 310, 311 and 401. Readers can't tell what each code means without knowing the API. These magic numbers should give way to named response statuses, shared across presenters, so the intent is obvious and the codes are defined in one place.

In SocialSignInPresenter's response handler the dialog is closed first. The handler then switches on response.getStatus(). It treats 200 as success, 111 and 310 together as a new social user who goes on to account creation, 110 as a snackbar with the server message, and 401 as an expired token. SignInPresenter, SignUpPresenter, LogOutPresenter, WishlistPresenter and the board presenters repeat the same literals. Nothing in those sites says what 110 versus 111 means. I want each code to have one named definition that every presenter refers to.

I'll use the named constants from Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ERROR, STATUS_ERROR_USER_DEACTIVATED, STATUS_COMPLETE_USER_PROFILE, STATUS_RESET_USER_PASSWORD and STATUS_ACCESS_TOKEN_EXPIRED. I'll add the import where a file lacks it. A Java enum would be stronger, but getStatus() returns a number, and switch case labels need compile-time constants. So the values have to be static final ints, and each must equal the old literal exactly. Grouped cases such as 111 with 310 keep their fall-through, and the default branches stay as they are. A test should feed each status into each presenter and check that the same view callback fires as before.